The Android tests set up a signed-in user with a diagnosed case in several different ways. Some tests use the `Cases` helpers, the premium fixture builds its own user and case by hand, and the photo test keeps a separate signed-in object. The intent of each test is harder to read than it should be, and the setups can drift apart. I want one way to say "a signed-in user with this case" that every activity test and fixture uses. The activities under test should behave exactly as they do now.

In this test, and in most of the other activity tests, each case comes from `Cases.add` on the store of `Cases.signedIn()`, mostly as `Cases.add(Cases.signedIn(), "Eczema", "Psoriasis", "Acne")`. The tests that need the store again keep the `Store` that `Cases.signedIn()` returns. `PremiumFixture` repeats the work: it starts the backend, signs in "Ana", builds a `UserCaseDetail` with two images and puts the case id into `SessionManager`. The photo test in the detail activity test already uses a `SignedIn` object built from `Backend.start()`. So the project has two helpers that do nearly the same job. I plan to fold them into `SignedIn`. Its no-argument constructor starts the backend and signs in. Its `add(top, second, third)` creates a case and returns it, and its public `backend` field gives access to the store. Then `Cases` can go away. A single object that holds the session and the backend reads better than passing a `Store` into static calls, and it suits the fixture, which can now be two field initialisers.

In this file the change is only mechanical: each `Cases.add(Cases.signedIn(), ...)` becomes `new SignedIn().add(...)`, and the import changes. I need to check that `add` still sets the session's case id, because the report activity opens by `caseId` but other screens probably read it from the session. The photo test now opens a case made by `add` and looks at `imageThree`. I should confirm why the uploaded photo ends up in that slot before I trust the new assertion. The existing tests keep their checks, apart from the photo test's image slot, and pin down that the behaviour has not changed.